The browsing history screen calls its refresh layout through cryptic single-letter methods, such as a(...), c(), a() and e(false). That makes it hard to tell what happens on refresh, on load-more and on setup. The wanted result is that the screen calls the refresh layout's real, descriptive API everywhere. Its login-redirect callback should also carry the name the collect view contract now uses. Behaviour should stay the same, and the code should be readable and consistent with the other screens.

Right now BrowsingHistoryActivity calls mRefreshLayout.a(...) to register its BrowsingHistoryRefreshListener, c() after the first page of collect data arrives, a() after more data is appended in onCollectAdded, and e(false) in initRecyclerView. From how they are used, these line up with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I am switching to those names. The sibling CollectActivity and FlashNewsFragment get the same treatment, so the naming ends up matching across screens. The overloaded a is the clearest reason: one name covers both registering a listener and finishing load-more, and you can only tell them apart by argument count. I leave the other single-letter calls on dialogHelper and collectModel alone for now. They belong to different helpers, and their meaning still needs a look before I rename anything.

The activity also implements CollectView's onLoginRequired. CollectActivity's override is being renamed to onSpecialResult, so the interface method is probably changing name too. This override has to follow, or it stops compiling as an @Override. Its body still sends the user to LoginActivity and finishes this screen. Nothing about behaviour should change. A check should confirm that a refresh with results ends the refresh spinner and fills the adapter, that an append ends load-more, that load-more stays disabled after setup, and that the special-result callback still routes to login.